In the color-chooser code of ParentFragment, the local variable that holds the color picker dialog builder is named just "d". That gives no hint of what it holds and makes the chain that configures and shows the dialog harder to read. It should get a clear, descriptive name, and the dialog's behavior must stay exactly the same.

Inside the run() method, the code reads "neos_selected_color" from sharedPreferences, with opaque green 0xFF00FF00 as the default. It then chains ColorPickerDialogBuilder.with(...) through title, initial color, circle wheel type, density 12 and the listeners. The result is stored in a variable called "d". Later, "d.build().show()" builds and shows the dialog. The single letter hides that this is a builder, not a built dialog. That matters because the code calls build() on it right before show().

I'll rename it to "builder", since that says what the object is. I could have dropped the local and chained build().show() onto the end of the expression, but the listener blocks are long, and a named local keeps the last call easy to find. The variable is local to this run() body, so the only other place to change is the build/show call. No test should need to change. A quick manual check that the picker still opens, shows a toast on selection and dismisses correctly is enough.